The boots bookkeeping set in EventArmor is a plain HashSet. It is shared by every handler instance and, in a single-player game, by both the client and the server threads. Concurrent updates can corrupt it or throw. It should behave correctly under that shared access.

Today entitiesWithBoots is a static HashSet<String>. An entry means the boots boon was applied and has not yet been reset. The field is static, so every EventArmor instance touches the same set. In single-player the integrated server and the client both fire living update events, each on its own thread. A HashSet gives no guarantees under concurrent add, remove or contains, so an entry can be lost and the boon never reset, or applied twice, or an iteration elsewhere can throw ConcurrentModificationException.

I'll replace it with ConcurrentHashMap.newKeySet(). That keeps the declared type Set<String>, so callers don't change. I'm not using Collections.synchronizedSet, because iteration would then need manual locking. Splitting the set per side would mean changing the field's meaning for anyone who reads it. The java.util.HashSet import goes away. One thing to keep in mind: a check-then-act pair such as contains followed by add is still not atomic. Any such sites should probably rely on the boolean that add or remove returns. The Javadoc should state the threading reason. A test could drive both sides equipping and removing the boots and assert that the speed resets exactly once.